The home screen activity is hard to read and maintain. The four chained background-task fields have meaningless names, so the comments explaining the start-up order are hard to follow. The API-level check uses a bare number, and the exception variables and several locals have unclear names. The version used for the update check is a hard-coded number that has to be edited by hand on every release and can drift from the real build version. I want the code to say what it means and the update check to always use the app's actual version, with no other change in behaviour.

Today the activity keeps four task fields named atw2, atw1, myTask and myTask2, plus payAsynctask. The refresh path for member types "1" and "2" builds a chain: the pattern-list callback starts myTask2, the group-list callback starts atw1, the member list leads on to the payment mode, and the payment-mode callback starts atw2 for the news ticker. The existing comments already warn that every field must be assigned before myTask is started, or a callback would call onPreExecute on null. That warning only helps if a reader can tell which field is which. I will name them by what they load: patternListTask, groupListTask, memberListTask and newsTask. I will update the comments that name them so they stay correct.

The rename must keep the order exactly as it is: all five assignments first, then patternListTask.onPreExecute("GetPatternList", 1). The other branch assigns newsTask and then starts the operator list, whose callback starts newsTask. The news-button handler near the top declares its own local ticker with the same name as the field, as it did before. It still shadows the field, and that does not change what runs, since the local is created and started in the same block.

The version number is the one real behaviour point. onCreate sets the static versionCode to 67.0 before checkUpdates reads it, so every release needs a manual edit, and a missed edit breaks the update comparison. I will assign BuildConfig.VERSION_CODE instead. The field stays a double, so the int widens without any problem. I could keep a named constant in this class, but that still means editing by hand. Reading the build's own value is the only way the two cannot drift. I still need to check that the module's configured version code is what the server-side comparison in checkUpdates expects. I also need to check that BuildConfig resolves from this package without an import.

The rest is naming with no change in behaviour. The SDK check for 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same threshold, so the permission lists are picked the same way. The catch variables igxn and igx become e. The popup URL local reslt becomes popupUrl, and it is still validated with URLUtil.isValidUrl before Picasso loads it. The SOAP body strbal in the access-key request becomes envelope, and envelope.getBytes() is still posted the same way. Several one-use final locals, such as rechargeiconarray, billpaymentArray, moneyarray and reporticonArray, only alias Constants arrays. I will pass Constants.finalArray, Constants.billpaymentArray and Constants.moneyarray straight to AdapterHomeIcon. The adapters get the same list references, so later changes to those lists still show up. The grid that repeats billpaymentArray under the "Bill Payment" heading keeps doing so.

The same cleanup runs in other screens with similar names. One voucher-report screen renames name1 to memberList and drops a redundant cast. The PayU/Paytm activity uses envelope and request in place of batRequest and tt. The KYC screen renames tempvalue to imageSlot. I will apply the names the same way there so the codebase reads alike, and I will check each declaration so nothing is left pointing at an old name.

For tests, the main thing to pin down is that versionCode equals the build's version code after onCreate, so the update check compares against the real build. A second check should drive the refresh chain for member type "1" with stubbed tasks. It should confirm the calls go pattern list, group list, member list, payment mode, news, in that order, and that no callback finds its next task unassigned. A third check should confirm that the permission array on API 33 and above still lists the location permissions first.